The splash screen's fallback when it cannot load its settings has no test coverage. When the first settings address cannot be reached, the splash should try the second address and still go on to the start screen. When both addresses fail, it should stay where it is and show the "There might been some problem...Try again" toast instead of moving on. I want a test that pins down both paths so a regression in the retry or the give-up behaviour gets caught.

The existing test starts the local SheetServer, builds LabelActivity and checks that it hands off to StartActivity, and that the home screen has its click listeners. It only covers the path where the first settings address works. I need to force a failure without changing app code. The addresses come from CaseHelper. vAIFromJNI and vsAIFromJNI give the defaults, and CaseHelper.values is a Properties object that the splash probably reads the "vAI" and "vsAI" keys from. I still need to confirm that lookup. Overriding those properties points the splash at a port nothing listens on (port 9 on loopback), which fails quickly.

I set up the test in two stages. First I break only vAI, leaving vsAI at its working default. The splash should fall back and start StartActivity, which I poll for with Screens.await because the fetch is asynchronous. Then I also break vsAI (the "rf=1" query just keeps its form close to the real one) and build a fresh LabelActivity. This time I wait for ShadowToast's latest text to appear, check that it equals the exact message, then assert that nothing was started. The null check follows the await, so it runs only after the failure has shown up.

CaseHelper.values is shared static state, so I read both defaults before touching anything and restore them in a finally block. That keeps later tests in the class unaffected even if an assertion fails. The only other changes are the imports for CaseHelper and ShadowToast.